Several screens underline their tappable link text by setting the paint flags with a bare literal 8. Readers cannot tell what that number means without looking it up, and some comments exist only to explain it. The underline intent should be readable directly in the code, with rendering unchanged.

Across the login, billing, address, payment, delivery, reminder and refill screens, link-style TextViews get underlined by passing 8 into setPaintFlags. Most sites OR it into getPaintFlags(). In AccountLockedController, though, textViewForgotUserName.setPaintFlags(8) replaces the whole flag set. The value is Android's underline bit, so behaviour is correct, but the literal hides that. I'll swap every occurrence for Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import in each Java and Kotlin file. That is the framework's own name for the bit, so it beats a local constant or a shared extension helper that would add indirection for a one-token fix.

This is a pure rename of a value, so each site keeps its current shape. The plain assignment in AccountLockedController stays an assignment, and I'm not folding in getPaintFlags() here. Whether that site should keep its other flags still needs a look on its own. Comments that only decoded the number, like the one in RefillSummaryController, can be trimmed. A rendering or snapshot check should confirm the links still draw underlined.